Exporting the data backup from settings is handled by a one-off callback class that nothing else uses, so the launcher logic is split across two places. I want the export hooked up through the shared handler instead. Picking a location must still write the backup zip and confirm it. Cancelling must still do nothing.

Right now `ZipDocumentCallback` casts its argument to a `Uri` and returns early when it is null, which covers a cancelled picker. Otherwise it runs `launchWithProgress` with the snackbar host state and the `busy` flag. Inside that it calls `DataBackupWriter.exportData` on `Dispatchers.IO` and returns the `settings_data_exported` string as the message. The settings screen remembers that callback, keyed on `coroutineScope` and `context`, and hands it straight to `m8.l_2.p` as a `j7.Function1` along with the zip contract. `StateToggleAction` and the other classes in this file are not involved.

I plan to drop the class and have the screen build `SubtitleActionHandler` with the same context, scope, snackbar state, busy state and kind 0. It is probably not itself a `Function1`, so I wrap it with `j7.Function1.of` rather than casting it. Before removing the old class I still need to confirm two things. First, that the handler's kind 0 path really does the zip export. Second, that it keeps the null-URI early return and the busy and snackbar handling. I also need to search for any other references to `ZipDocumentCallback`. A test should check three cases. A chosen URI produces the zip and the exported message. A null result leaves busy untouched and shows no snackbar. Busy is cleared once the export finishes.